The full-screen video loader takes an AdInfo2 and reads the channel's ad unit id out of its click URL. This is misleading, and the id has nowhere proper to live. The other channel loaders (full-screen, interstitial, feed, banner) are moving to ChannelAdInfo. This loader should accept that type and take its ad unit id from the dedicated third-party ads id. The empty-id check should apply to that same field. Loaders should stay consistent and callers should be able to pass one info type everywhere.

Right now FullVideoAdLoader keeps an AdInfo2 in adInfo, and its constructor takes an AdInfo2. In createAd it builds the GMFullVideoAd with adInfo.getClickUrl() as the unit id. In loadAd it fails early when getClickUrl() is empty: it sets LOAD_ERROR, tags the source id with error 2002 "adId empty error", and logs, all before any SDK call. Storing an ad unit id in a click URL is a naming accident. The sibling loaders (KsFullScreenAdLoader, FullScreenAd, ExpressFeedAd, BannerAdapter) are switching to ChannelAdInfo and getThirdAdsId(), so this class has to follow or callers end up juggling two info types.

The fix is to change the field and the constructor parameter to ChannelAdInfo, and to read getThirdAdsId() in both createAd and loadAd. That way the guard and the actual request use the same value. I could keep AdInfo2 and add an accessor or adapter. That would leave this loader as the odd one out while the siblings move, and keeping the click URL as an alias would preserve the confusion this work is meant to remove. I'm assuming ChannelAdInfo provides getLoadType, getSourceId, setStatus and setTag like the old type. The rest of this class still uses them, so that needs a check. The comment over the guard should say "third-party ads id" instead of "click URL".

Every caller that builds this loader must now pass a ChannelAdInfo populated with the third-party id. A call site that still only fills the click URL would hit the empty-id path, so those need a look. A test should cover two cases. An empty third-party id should give LOAD_ERROR with the 2002 tag and make no SDK request. A non-empty id should be the value handed to GMFullVideoAd, and calling createAd twice should keep the existing instance.